The about screen, like several other screens, still leans on loose top-level helper packages (common, config) for its click debouncing, analytics events and URL/app configuration. Meanwhile the rest of the app is moving these helpers under the app's own package namespace with one consistent set of names. The about screen should use the same shared utilities as the other screens. Its links to the agreement, privacy, feedback, rating and contact-us actions should behave exactly as before. The aim is one consistent set of helpers across the codebase.

Right now AboutActivity imports AppUtils and the singleClick extension from a bare `common` package, and AppConfig and UrlConfig from `config`. Each text link is wired through singleClick. The rating and contact-us entries log analytics through AppUtils.trackEvent. The other screens are being moved to a shared `cn.zenlavel.footprintmap.util` package whose debounce extension is clickNoRepeat. FeedbackActivity and BindAccountDialog already switch to it, and FeedbackActivity calls AppUtils.showToast and AppUtils.checkResponse from that package. If this screen stays on the old imports, two parallel helper sets remain and it is unclear which one is authoritative.

The fix here is mechanical. I repoint the four imports to the util package, replace every singleClick with clickNoRepeat, and rename trackEvent to onEvent on AppUtils. I keep the event keys "about_haoping" and "about_call_me" unchanged so the analytics data stays continuous. I could keep thin aliases in the old packages so callers compile untouched. But that keeps the duplicate around, and the point is to have a single set of names. Apart from the onEvent rename, the listener bodies themselves do not change: the WebActivity.start calls with UrlConfig URLs, the feedback intent, the market intent with FLAG_ACTIVITY_NEW_TASK, and the WeChat API creation.

I still need to confirm that AppUtils in the util package really exposes onEvent with a string parameter. I also need to check that AppConfig and UrlConfig now live there with the same getAgreementUrl and getPrivacyUrl signatures. If AppConfig turns out to be unused here, the import can go. A quick check is that a fast double tap on a link still opens only one screen, and that both events fire under their existing names.